Three fields in ChapterTwoScene have names that don't match what they hold, which makes the scene and its tests hard to read. `lastDoor` is the id of the item stored at hotspot 9 of view 11 (save slot 81), not a door. `endingStep` counts the opening pages, not an ending. `menuPanel` is the tween for the close button's x position, and only a stray "close btn" comment says so. Rename them so each name says what the field holds. Behaviour, save layout and test expectations should stay exactly the same.

In ChapterTwoScene, `lastDoor` is set to `selectedItem` when the held item is stored rather than consumed. It is saved to slot 81 and read back by `addEggItem` to decide which item is handed back. Its own doc comment calls it the id of the stored item. `endingStep` is bumped on each tap in the `state4 == 0` branch once a page is fully shown. Its tap increments stop after it reaches 10 through the `<= 9` check, and it formats `c2_opening%02d`, so it drives the opening. `menuPanel` is an `EaseTween` whose value gives the x of a hit test near the held-item strip. The comment above it says it is the close button. In each case the name works against the reader.

I'll rename them to `storedItem`, `openingStep` and `closeButtonX`. I'll drop the "close btn" comment, since the new name says it. I'll also update the inline comments that mention the old names, such as the note that the opening tap "advances endingStep" and the one saying the stored id "stays in lastDoor". A comment-only fix would leave every use site misleading, so I prefer the rename. Renaming the save slot or touching values is out of scope: slot 81 keeps the same meaning and only the field name changes.

All three fields are package-private and the test class reaches into them directly, so ChapterTwoSceneTest has to follow. That covers the opening-page loop that asserts the step equals the page number and then 12 and 14 after ticks. It covers the wait on the close tween reaching step 6, the store-and-retrieve flow that expects 12 and then 0, the `addEggItem` case table that seeds the stored item, and the save/load round trip that checks slot 81 and the loaded value 12. I should still grep the rest of the project for any other references to the old names before calling it done.

The tests should pin down that nothing moved: the same numbers, the same save layout entry {81, 12}, and the same `addEggItem` mapping. If every existing assertion passes with only the identifiers swapped, the rename is purely cosmetic. That is the guarantee I want.